The auth use cases, starting with CheckSession, no longer build against the reworked domain core. Either now lives directly in the core package, and the repositories expose the session id through getSid() instead of a `sid` property. Bring CheckSession in line so the module compiles, with no change in behaviour.

CheckSession imports Either from the old core.either subpackage and reads `repository.sid`. The rest of the domain has moved on. Either sits in com.jalberix.wialon.domain.core next to top-level right/left helpers, and SessionRepository now offers getSid(). That probably means the property is gone, so this file fails to compile. The fix is to change the import and call getSid(). I'm keeping the Either<Failure, Unit> signature. Some neighbours such as SetActiveAccount are moving from Either<Exception, …> to Failure, so Failure is the agreed type.

The logic stays exactly as it is. An empty sid returns NoSidFailure without calling checkSession, and any non-empty sid ends in Right. A test should pin down both branches with a fake repository: an empty sid gives a Left with NoSidFailure and checkSession is never invoked, and a non-empty sid gives Right. The same rename touches ChangeToken, Login, LoginWithAuthHash, Logout and the message use cases, so they should be checked together.